Two comments in the Audio279786 activity no longer match the code. The onStop comment names only a running save, but the check also skips on an expansion. The applyThemeColors doc says "primary/secondary color" where it means the theme's text colors. Readers are misled, so both comments should state the actual behaviour.

In onStop, the guard is `playlistExpandable && !Audio279786_PlaylistManager.isSavingOrExpanding(this)`. The comment above it only mentions "a save already running", which undersells the condition. Someone reading it could assume an in-progress expansion still triggers savePlaylistToFile. I'll reword it so it names both a save and an expansion, matching the method name. The applyThemeColors Javadoc describes the -1 fallback and the inactive color in terms of the theme's primary and secondary "color". The intended values are probably the theme's primary and secondary text colors, so I'll say "text color" in both places and rewrap the lines.

This only touches comments and changes no behaviour, so no test is needed. It fits with the same kind of comment cleanup in the sibling activities and AudioService. Before settling the wording, I should confirm in the rest of applyThemeColors that it really reads the text colors.